The image header pager at the top of a screen misbehaves in several ways. After the app restores its state, tapping a header image does nothing. When the header's media list changes, a page can keep showing the old item. A header item with null media crashes the page. The YouTube player stays tied to the page's fragment rather than its view, so a page whose view is torn down keeps the player alive. All of this should just work.

The pager's adapter builds each page in getItem through HeaderItemFragment.newInstance and sets onItemClick there. When the fragment manager restores a page after a configuration change or process restore, it never calls getItem, so that fragment has no callback and taps are lost. I will hand the callback over in instantiateItem, because every page passes through it whether it is new or restored. The adapter also finds fragments again by item id, which I take to default to the position. That means a new media list reuses the fragment of the old item at the same index. I will base getItemId on the media's hashCode, shifted into the high bits, plus the position. Then the same media at two positions still gets distinct ids. A hash collision is possible but unlikely. Whether getItemPosition also needs to report changes so that notifyDataSetChanged drops stale pages still needs a look.

In onCreate the argument is cast to a non-null String, so null media throws. I will cast to a nullable String and fall back to an empty string, so the page simply shows nothing.

In onViewCreated the YouTubePlayerView is added as an observer of the fragment's lifecycle. A detached page keeps the fragment but loses its view, so the player is not released. A new view would also register another observer. Observing viewLifecycleOwner fixes both problems. Tests should cover a tap after restore, swapping the media list, null media, and destroying the view.